The backup selection screen has fallen out of step with the classes it relies on. The base activity, the network state manager, the upload progress object and the view helpers have new method names, and this screen still calls the old ones. It needs to use the current names and keep its behaviour exactly as it is. Separately, once the chosen files have been handed to the upload, the screen still holds the ids that were checked and any ids restored from a saved state. That selection should be dropped at that point, so a finished hand-off does not leave stale selections behind.

Today the activity reaches its shared state through `getSettings()` and sets its title with `setHeaderTitle`. It checks the network with `isNetworkAvailable` and `isOnMobileNetwork`, overrides `onEvent`, reads `getFinishedBytes()` from the upload progress, and resets the count view's spinner graphic with `ViewUtils.setDrawableResource`. The collaborating classes now expose these as `getAppState()`, `setTitleFromResource`, `isConnected`, `isMobileConnected`, `handleEvent`, `getDoneSize()` and `ViewUtils.setBackgroundResource`. So the fix here is mostly mechanical: every call site moves to the new name and the logic around it stays the same. `getAppState()` still hands back a `SettingsStore`, so the skip branch keeps its local variable type. I still want to confirm that `setBackgroundResource` does what the old helper did for `countView`.

I keep the conditions exactly as they read now. The size warning in `setProgressVisible` still fires only when the screen is visible, the device is on a mobile network, `selectedSize` is strictly greater than the threshold, and the remind-me-later checkbox is set. The quota check still treats finished bytes as 0 while `uploadService` is unbound. `onResume` and the event handler still branch on `isIndexingDone()`. The `handleEvent` override must keep calling `super.handleEvent` right after its debug log, before its own branching. If it is left under the old name, it either stops compiling or quietly stops receiving scan-finished posts, which is worse.

The part that is actually missing is dropping the selection. After the upload is started, `checkedItemIds` and `pendingCheckedIds` still hold the old ids. A later resume or load could restore them and show files as selected again, even though they have already gone to the uploader. I want one small method on the activity that empties both. The other screens now route their confirm path through `uploadPendingFiles()`: the backup-now listener and `BackupActivity`'s request code 529 result. The natural place to call the new method is probably right after the ids have been handed over, and I still need to look at that wiring.

I could set `checkedItemIds` to null, but I empty it instead. `onActionModeDestroyed` calls `checkedItemIds.size()` directly, and so do other paths, so a null list would turn a harmless action-mode close into a crash. `pendingCheckedIds` is only a restore buffer, so setting it to null is the right "nothing pending" state. Because of that, the method also has to tolerate `checkedItemIds` still being null, which happens before the first load has run. A null check covers that.

The comment above the task method says the task receives its own copy of the ids, so the caller can clear its list afterwards. That is what makes clearing safe right after the hand-off: the upload keeps its own snapshot. I should check that this still holds wherever the new method ends up being called. If some path passes the live list instead, clearing it would empty the upload's work.

A test should check three things. First, calling the method on a freshly created activity, with no loaded list, does not throw. Second, after a load with some items checked and a pending restore set, the method leaves `checkedItemIds` empty but non-null and `pendingCheckedIds` null, and a following `onActionModeDestroyed` still builds its footer text. Third, the id list already given to the upload task keeps its size after the activity's selection is cleared. The renamed calls do not need their own tests beyond the project compiling and the existing warning and indexing paths behaving as before.